The splash adapter's private load method is named `loadSplashAd2`, which reads as a leftover or duplicate and suggests a second variant that doesn't exist. Anyone reading or maintaining the adapter has to wonder whether a "first" version is missing. Give it a plain, unsuffixed name, and keep the call site and the related comment consistent, with no change in behaviour.

As far as I can see, the adapter has only one private load routine, `loadSplashAd2`. It resets `adReady` and does the actual splash request. It is invoked from the `onSuccess` callback that `AqyATInitManager.getInstance().initSDK` receives. A comment in `isParamsValid` also mentions it by name, explaining that `unitId` is assigned even when validation fails because this method and `getNetworkPlacementId` read it. The "2" suffix carries no meaning, and nothing else in the class seems to compete for the plain name. I still need to confirm that no `loadSplashAd` overload or superclass method with that signature exists, so the rename doesn't accidentally clash or override.

Because the method is private, renaming it affects only this class. The call inside `onSuccess` has to be updated, and the comment should be updated too so it doesn't point to a name that no longer exists. The parameters, the `unitId` assignment and the init flow stay the same. There is nothing new to test beyond checking that the class compiles and that a successful init still leads to the splash load.